The range checks for command IDs, module IDs and sub-module IDs each spell out their own literal limits, written variously as 4294967295L, 0xFFFFFFFFL, 0xFFFF, 65535, 0xFF and 255. They should all come from one shared definition, so the limits cannot drift apart between classes and read as the unsigned field widths they stand for.

In CreateMessageParameter.isValid I currently accept commandId only when it lies in 0..4294967295L, and that number is written out in decimal. MessageBroadcasterImpl and MessageConsumer check the same range but write it as 0xFFFFFFFFL. MessageFactory checks procId, procHandle and subModuleId against 0xFFFF and moduleId against 0xFF. MessageFactoryImpl wraps its counters at 65535 and 255. These are the same unsigned 32-, 16- and 8-bit limits, repeated in different forms. I am adding named maximums to com.h3c.imf.common.ByteUtils and pointing every check at them. I prefer this to a constant private to each class because the limits come from the wire format and should be defined once.

Behaviour must stay identical. The 32-bit constant has to be a long equal to 4294967295, which is why commandId stays a long. Its name, UNSIGNED_LONG_MAX_VALUE, is a little misleading for a 32-bit value, but it matches C's unsigned long. A test should check that 0 and 4294967295 pass and that -1 and 4294967296 fail. It should do the same at the 65535 and 255 bounds, including the wraparound in MessageFactoryImpl.